Several UI test classes each carry their own way of tapping a home tile: climb from the label to the nearest ancestor that takes the click. The same goes for a touch-at-a-point helper. These copies differ slightly and keep drifting. The tests should share a single tile-tap behaviour from the common launcher test base, so a fix to it reaches every flow test at once.

The CNF view test has a private click(View) that walks up from the view until performClick succeeds and then calls settle(). WorkbenchFlowTest and MapAndImagesFlowTest repeat the same while-performClick loop inline. MapAndImagesFlowTest also has its own private finger helper. The launcher test base is gaining a shared protected static click that only does the upward walk, plus finger, touch and draw helpers. So this test's private click now clashes with the inherited one and should go. My version also stopped climbing once the parent was no longer a View. The shared one casts the parent unconditionally. That is fine for tile labels inside clickable cells, but it probably fails with a ClassCastException rather than quietly doing nothing if no ancestor is clickable.

The shared click does not settle, so where this test taps the "Inspection" tile I call settle() right after it. Otherwise the CNF frame lookup would run before the form activity starts. The touch helper in this file keeps its own trailing settle(). I'll move the comment about a label sitting in its clickable cell to the call site. The test itself should still prove that tapping the Inspection tile brings up a CNFFrameView whose controller has a GUI form.